SummaryList extends the raw ModelList, so its element type is lost and callers have to cast. Its null check on the constructor argument goes through an opaque helper, j_2.f, from z4. It should declare ItemSummary as its element type and use the standard Kotlin parameter check, so it matches the other typed lists.

Today SummaryList extends the raw ModelList. Its Object-typed overrides return false or -1 for anything that isn't an ItemSummary, and its typed helpers call the superclass directly. Because of the raw supertype, the compiler knows nothing about the elements, so callers get unchecked warnings or need casts. The copy constructor calls j_2.f(items, "items") before addAll. I can't tell from the name what that helper does beyond checking the parameter. The sibling lists such as ItemList, FileEntryList and EventList are getting the same treatment, so SummaryList should follow: extend ModelList<ItemSummary> and call Intrinsics.checkNotNullParameter from kotlin.jvm.internal.

The constructor parameter itself stays a raw ModelList, matching the siblings. The null check stays after super() and before addAll, so a null argument still fails before anything is added. I still need to check whether anything else imports z4.j_2. A test should cover three things: passing null to the constructor throws, copying preserves order, and contains or indexOf with a non-ItemSummary or null still give false or -1.